Every background task subclass has to spell out three type parameters on UTTaskUtils.Task, even though nearly all of them take no input and report no progress. The result is repeated `<Void, Void, X>` noise, and `doInBackground` signatures whose parameter types carry no meaning. The task helper's generic shape is being simplified so that only the result type is declared. The tasks in the usage-limit screen need to follow that shape, so that they keep compiling and behave as before.

In the add-limit activity there are four inner tasks: RemoveIgnoreTodayLimitTask, GetUsageLimitTask, DelUsageLimitTask and UpdateUsageLimitTask. Each extends UTTaskUtils.Task with three type arguments. The first two are always Void, and the third is either Void or UsageLimitModel. Each overrides `doInBackground(Void... params)`. None of them reads `params`. The inputs they use come from fields on the task (pkgName, usageLimit) or from the activity's pkgName and limitModel.

The helper is moving to a single type parameter for the result, and `doInBackground` now takes `Object...`. So each task keeps only its result type: Task<Void> for the three write tasks and Task<UsageLimitModel> for the query. Each override becomes `doInBackground(Object... params)`. The bodies stay exactly as they are. The ignore-date is cleared and then saved, the limit is queried by pkgName, the limit is deleted, and the limit is updated through UsageTimeService. I could keep typed varargs by adding an input type parameter instead, but these tasks never pass arguments. The other activities (AppInfo, About, AppLaunchCount) are being converted the same way, so a uniform Object... signature is the consistent choice.

The callers that build and execute these tasks probably call execute without arguments. That still compiles against an Object... varargs, but it is worth a quick look. The onPostExecute overrides and any other callbacks that take the result type should still match, because the result type parameter is unchanged. A test should check that each task still does its single DAO or service call and that GetUsageLimitTask still returns the queried model to its post-execute handler. Beyond that, a successful compile across all converted activities is the main guard.